The method in VoipFloatService that reopens the full-screen video call from the floating window is named maxZoom2WebRtcActivity. That name is misleading because it actually launches ChatVideoActivity. It should be renamed to say what it opens, as part of a wider naming cleanup, without changing behaviour.

Today, when the floating window's maximize action fires, VoipFloatService clears isSendPack, calls doLeaveChannel, calls maxZoom2WebRtcActivity and then stopVoipServerAndDissView. The helper builds an Intent for ChatVideoActivity and puts the channel name under "ecHANEL" and the videoGroup list under "video". Its name points at a WebRtc activity that it does not start, which sends readers looking for the wrong screen. Elsewhere the same cleanup drops a "_test" suffix from a printer method and renames a confusingly named port field.

I'll rename the method to maxZoomToChatVideoActivity and update its single call site in the click handler. The body, the extras and the call order stay exactly as they are. The method is private, so there should be no outside callers, though a quick project search is still worthwhile. The existing comment about doLeaveChannel being called twice is outside this rename and I'll leave it alone. No new test is needed. A compile plus a manual tap on maximize, confirming that ChatVideoActivity opens with the same extras, is enough.